The market-header settings screen identifies market categories (futures, spot, foreign, precious metals, stocks, stock options, futures options) with bare integers such as 0, 1, 2, 3, 4, 5 and 7. These numbers appear in several places: when working out which category a selected item belongs to, when routing grid clicks, and when choosing which adapter to show or update. Nothing ties them to the HQ data manager's own definitions, so the code is hard to read and can quietly drift out of sync. The screen should refer to market types by their shared definitions, and its behaviour should stay exactly the same.

Right now PbMyHqHeadSettingActivity encodes market categories as literal ints. The lookup that sets currentMarketType walks PbMineHQDataManager's default market lists in order (QH, XH, WP, GJS, GP, GPQQ, QHQQ) and assigns 1, 4, 3, 5, 0, 2 or 7 when a model's id matches. If nothing matches, the value stays at -1. The same numbers come back in the animation-end handler, where itemType decides which adapter to remove from or make visible again. They also appear in the grid click dispatch, which passes a type into handleOtherItemClick for each R.id.myHqSettingGridView*, and in the branch that picks the adapter and grid view from currentMarketType.

The trouble is that each number has meaning only through these scattered checks. A reader has to work out that 7 means futures options and 3 means the foreign market. Nothing stops a future edit from using one value in the click dispatch and a different one in the lookup. PbMineHQDataManager already owns the default market lists, and it probably already defines named type constants (QH, XH, WP, GJS, GP, GPQQ, QHQQ), since no other file has to change for this to compile. The activity should use those names everywhere it currently uses the digits.

I am deliberately not adding a local enum or private constants in the activity. That would give the codes a second definition when the manager is the natural single owner. I am also not turning the if/else chains into a switch or a map from type to adapter. That might be tidier, but it would widen the change past a pure naming cleanup and make it harder to see that behaviour is unchanged. I am leaving the -1 sentinel for "no category found" as it is, because it is not one of the market types.

The key risk is value equality. Behaviour is preserved only if PbMineHQDataManager.GP is 0, QH is 1, GPQQ is 2, WP is 3, XH is 4, GJS is 5 and QHQQ is 7. Before relying on them I need to look at the manager's declarations and confirm every value. I also need to check whether anything else compares against these types. If the adapters or the manager store the numbers, any mismatch would send a click to the wrong grid or hide the wrong adapter. The constants also need to be compile-time static finals, so the comparisons stay plain int checks. The gap at 6 stays as it is, and I am not inventing a type for it.

Every literal has to be replaced consistently, with the names matched correctly across the four places: the currentMarketType assignments, the itemType checks in both the add branch and the remove branch, the seven handleOtherItemClick calls, and the currentMarketType checks that pick the adapter and grid view. The xhAdapter lines have odd extra indentation. I am leaving that alone so the edit stays focused, and I am not touching any other logic in those blocks.

A test should pin down the round trip for each category. For an item from each default list, the computed currentMarketType should equal that list's constant. Clicking the matching grid should pass that same value to handleOtherItemClick. After the animation, the correct adapter should be removed or made visible again, in both the add and the remove direction. A model that matches no list should still leave currentMarketType at -1, so that none of the branches fire.